Reading bundled JSON assets is split across helpers on a general file utility class. In ViewPostActivity, the post scheduler validation file is read through its own readJsonFile helper. Asset reads across the app should go through one shared asset reader, so that JSON configuration files load the same way everywhere.

ViewPostActivity currently loads "post_scheduler_validation.json" with FileUtils2.readJsonFile and passes the string to the plain Gson from Analytics3 to build a ChannelValidationModel. Other screens, such as CanvasResizeFragment3, are moving their asset reads, and even createEventBundle, to AssetReader. This activity should use AssetReader.readAssetFile too, rather than keeping a separate JSON-specific helper. I am not keeping readJsonFile alongside it, because two readers for the same kind of asset invite drift in how they handle errors and encoding. Besides the call, the activity needs an import of unnamed.AssetReader.

The surrounding comment says any failure is printed and leaves channelValidations as it was. That covers a missing asset, bad JSON, or a null model. I need to check that readAssetFile fails in a way the existing catch still handles, since readJsonFile may have failed differently. A test should confirm the validation list loads from the asset as before. It should also confirm that a missing file still leaves the list unchanged, so updateChannelSelection can retry while the list is empty.